Pressing the Culinary Station GUI button runs the station's procedure at whatever x, y, z the message carries. Nothing confirms that position is loaded or near the player. The action should only happen for a loaded station the player is actually standing near.

At present, handleButtonAction takes the player's level and, for buttonID 0, calls CulinaryStationProcedureProcedure.execute with the coordinates taken straight from the message. The handler runs on the receiving side, so a message naming a far-off or unloaded position is acted on just the same. That can touch chunks the player has no business reaching. It could also force work on positions that aren't loaded.

I'll add a guard at the top of the method so the check covers every button ID, not only the one branch. First it asks the level whether the BlockPos built from x, y, z is loaded, which I take m_46805_ to be. Then it compares the player's squared distance to the block centre, probably what m_20275_ returns, against 64.0, which would mean about eight blocks. If either check fails, the method returns quietly. This needs a BlockPos import. A test should show that a press on a loaded, nearby station still runs the procedure, while an unloaded or distant position does nothing.